The bargain-activity order service breaks in several ways. Listing a user's activity orders throws when a goods record is missing, and it shows the wrong SKU. Opening an order whose activity has ended also throws, instead of telling the user the activity has expired. Starting a bargain can read goods data from the wrong activity. If the order save fails, frozen stock and the precalculated price list are left behind. A zero price gap breaks the cut-amount split. The remaining-amount figure and the order item amounts are also wrong. These must be fixed so the feature is dependable for users and stock counts stay correct.

In the order-list builder, each activity order looks up its Goods by goodsNo, merchantId and isDel, then reads goods.getId() with no null check. A deleted or missing goods record therefore throws a NullPointerException. The later goods != null check never runs in that case. The code then calls goodsSkuDetailMapper.select with only goodsId set and throws the result away. So result.setShowSkuNo reads from an empty GoodsSkuDetail. I will skip the entry when goods is null. I will query the SKU by both goodsId and activityGoods.getSkuNo() with selectOne, and keep the found row when there is one. chooseSkuByRule is given goodsId + "", which becomes the text "null" when no goods was resolved. I will call it only when goodsId is set, and otherwise fall back to e.getSkuNo().

In the order-detail path, marketActivityMapper.selectOne filters on activityNo with activityStatus true, and the result is used without a check. An ended activity therefore crashes later. I will return early with the activity status description "活动已过期，立即查看其他活动". That gives the front end a clear message instead of an error.

When a bargain starts, getGoodsDetail is called with a null activity number. If the same SKU and goodsNo take part in more than one activity, goodsDetail.get(0) may belong to another activity. I will pass activityNo. The return value of saveActivityOrders is also ignored today. If it reports 0, the code has already frozen stock through getSkockNumSetInRedis and stored the price array under REDIS_PRECALULATE_PRICE_ARRAY_KEY + s. It would then schedule a cancel task for an order that does not exist. In that case I will delete the price key, decrement REDIS_FREEZE_STOCK_KEY + goodsId + "-" + skuNo by one, and return "0" before the schedule is set up. I should check that the freeze increment in getSkockNumSetInRedis uses exactly that key. The stock counter also does a hasKey check and calls set(key, "1") when the key is missing. That read-then-write can race, and a plain set may not store a value that increment can later parse. I will call increment in both branches. The hasKey test then no longer matters, but I will leave it in place.

In getReduceList the weights are used to split totalReduce. When the gap is zero, that split is pointless and may give odd values. I will return totalReduceTimes zeros at scale 2 straight away. In the progress view, canReducePrice is computed from goods.getSalePrice(). The bargain works on the activity SKU price, so I will use real.getPrice() less real.getAmount() and the amount already reduced.

When order items are built, the three amount fields take customSkuInfo.get(0).getPayAmount(). That is probably the custom SKU's list price, not what the user pays after bargaining. I will use orders.getPayAmount() so the items match the order header. In the SKU chooser, the single-candidate branch returns select.get(0) and ignores the filtered collect1. I will route it through compareLowprice(collect1, select), the same as the multi-candidate branch. I still need to confirm that compareLowprice handles a one-element or empty collect1 without trouble.

Tests should cover these cases. The order list must not throw when goods is missing, and must show the matching SKU. An expired activity must return the expiry description. A failed save must leave the freeze counter unchanged overall and remove the price key. getReduceList with zero total must return the requested count of "0.00". canReducePrice must follow the SKU price. The item amounts must equal the order payAmount. The counter must read "1" after its first increment.